The home screen now loads the supplier's main info and hands the resulting MainVTwoVO on to the hosting activity. That object needs to travel through Android's saved-state and Intent machinery. Today this fails as soon as the object carries any nested data, such as finance info, bank lists, draw-apply info or business stats: the nested types cannot be written out with the rest. Serialization then breaks, typically when state is saved or the activity is left. The whole object, including every nested bean, should serialize cleanly so the main info survives these transitions.

MainVTwoVO is a plain data holder that extends BaseVO and nests a series of static bean classes. The nested beans are DrawBankListBean, DrawApplyInfoBean with its DrawMoneyListBean and ExtendBean, FinanceInfoBean with ExtraInfoBean and BankInfoBean, TodayBusiStatBean, UnResolvingBean and MonthBusiStatBean. None of them currently implements Serializable. The new MainFragment fetches the main info and calls MainActivity.onMainInfo(vo). I expect the activity to keep that object in a Bundle or pass it on in an Intent, and that path goes through Java serialization. Whether BaseVO already implements Serializable still needs a look. If it does not, it needs the same treatment.

Java serialization walks the whole object graph. A serializable outer object is not enough: the first non-null field whose runtime type is not serializable throws NotSerializableException. Every nested bean the outer object can reach must therefore be marked, and so must the beans those beans reach. That includes the deepest level, ExtendBean inside DrawMoneyListBean. It also includes ExtraInfoBean, even though it has no fields, because a non-null instance still gets written.

I could make these types Parcelable instead, which Android often prefers. That would mean hand-writing read and write code for every field across many beans, and keeping it in step whenever a field changes. Several beans already duplicate each other's fields, so that burden would grow. Implementing the Serializable marker needs no per-field code. The only new import is java.io.Serializable. Another option is to pass only the few values the activity needs. That would split the model and break any caller that expects the full VO.

There are edge cases. DrawMoneyListBean and BankInfoBean have fields typed Object, so whether they serialize depends on what the JSON parser put there at runtime. Strings, boxed numbers and null are fine, but parsed maps or other containers still need checking. List fields are declared as java.util.List, so their runtime implementation must be serializable too. I am not adding serialVersionUID. That is acceptable while the object only moves within one running build. Anything persisted across app versions would need one.

Nothing else in this class changes: no fields, accessors or comments. Other files do change. The new fragment and MainActivity.onMainInfo form the consumer, and the login test now waits for the supplier name to appear on the main screen before asserting. A focused test should build a MainVTwoVO with every nested bean populated, including DrawMoneyListBean with an ExtendBean and FinanceInfoBean with its bank info and extra info. It should round-trip the object through ObjectOutputStream or a Bundle and assert that nothing throws and the values survive. Since the login test already waits for "测试汽配有限公司" after main info arrives, that flow can also confirm the activity's handling of the object does not crash.